On the personal centre, a paid order that has not yet shipped should raise the badge on 待发货, not the one on 待验货. Otherwise buyers see their order counted under the wrong stage, and counts that mislead are worse than none.

The test paidOrderIsShippedReceivedAndEvaluated places a paid order and then checks its row in the 待发货 list: the status, goods name, price and 提醒发货 button. Nothing checks the personal centre's order badges. So a mix-up between which count drives mNum2 and which drives mNum3 in PersonalCenterActivity would go unnoticed. That mix-up is probably an index or field mapping in how the counts are bound to views, and I still need to confirm it there. The fix belongs at that mapping, not in the test's expectations.

To pin the behaviour down, I build PersonalCenterActivity after the order exists. The counts load asynchronously, so I settle until mNum3 turns VISIBLE rather than reading it at once. Then I assert mNum2 is GONE, because an empty stage hides its badge. That catches a badge shown on the wrong stage as well as a missing one. I place it before the shipping steps, while the order is still awaiting shipment.